When SDO 13 has only seven fields, the fan coil PDO 1 field list has nothing at the NEW_FORMAT position. Every field after it then sits one slot off, or the build may fail outright. Every fieldIndex ordinal should resolve to the right field whether or not the eighth field is present.

Today the constructor fills `fidlds` by inserting at each `fieldIndex` ordinal in turn. When `newFormat` is null, the else branch only declares an unused local, `int i = 5;`, and inserts nothing. The entry after that point is the pair of fallback flags, which are added as unmapped defaults. Their intended ordinal is then past the end of the list, so the insert may throw. If it does not, those flags and anything after them no longer line up with their enum positions. The list is positional, so a missing slot cannot simply be skipped.

The fix is to fill the slot with an unmapped default in the null case. I'll use `addDefaultBitField(fieldIndex.NEW_FORMAT.ordinal())`, which matches how the fallback flags are said to be handled. That helper is probably what they already use, but I still need to confirm it inserts at the given index. A sentinel or null entry would push the problem onto every reader, so I'm not doing that. I'll also update the comment to match.

The dead `int i = 5;` is unclear and has no effect. I'll leave it for now.

A test should build the PDO from a seven-field SDO 13 and check three things: construction succeeds, NEW_FORMAT reads as the default, and the fallback flags sit at their own ordinals. An eight-field SDO should still map NEW_FORMAT to the real value.